Recipe registrations in the clothing and plush classes wrap every stack size in a pointless cast, as in `(int) (1)`. This makes the recipe definitions noisy and harder to scan. Strip the redundant casts so recipes read plainly, without changing any recipe's shape, ingredients or output count.

In the kitty plush `load()`, every `ItemStack` is built with `(int) (1)` as its count. That applies to the output `block` and to the pin cushion, orange fabric, yellow fabric and cotton inputs. The literal is already an int, so the cast does nothing except add clutter. The same pattern runs through sibling classes: teddy plush, beach ball, plaid purse, pin cushion, farmer outfit and cotton block. The cotton block also casts its `a1`–`a4` field initialisers this way. So I'm cleaning all of them together rather than leaving the style mixed. Elsewhere the code already writes `new ItemStack(block, 1)` in places, so the plain literal is clearly the form to settle on.

This is a purely textual cleanup. Each call compiles to the same `ItemStack(…, int)` overload, and the pattern strings, character keys and ingredient order all stay the same. A test, if any, should only confirm that each registered recipe still has its pattern, its key mappings and an output count of one.